The OkHttp Chucker interceptor setup uses an unclear builder call `.a(true)` and a collector imported from a non-Chucker `inspector` package. Both get in the way of building against the real Chucker library. The setup should use Chucker's own public collector and option names so it builds cleanly and its intent is readable.

Right now `chuckerInterceptor` is built with `ChuckerInterceptor.Builder` on `AppContextProvider.getInstance()`. It passes a `TransactionCollector` imported from `inspector`, caps content at 250_000 bytes, redacts an empty header set, and calls `.a(true)`. That method name is unclear. Since the builder's other calls are standard Chucker options, it is probably meant to be `alwaysReadResponseBody(true)`, so I'll use that name. The collector also belongs to Chucker itself, so I'll switch to `com.chuckerteam.chucker.api.ChuckerCollector`, built with the same context. I'll keep `maxContentLength` and `redactHeaders` exactly as they are.

I won't add local aliases or wrappers; pointing straight at the library API is simpler. Other files appear to be moving off odd package paths too. Examples are `telemetry.breadcrumb` moving to `com.galrelor.lumber.breadcrumb`, and property-style accessors becoming `getInstance()`/`getContext()` calls. Any remaining references to `inspector.TransactionCollector` still need a look. A test should confirm that the interceptor builds and still records transactions along with their response bodies.